The test helper that shoots down a target on level 1 only works when the first free spot beside the target happens to have a clear line of fire. It tries at most one position, fires a fixed number of shots from there, and then fails with "target still standing" even though another side would have worked. Tests for save/load and the level rules need to destroy tanks and targets reliably, so the helper should keep trying until the target is gone. When it really fails, the message should say which target it was.

Today shootDown builds five candidate spots around the target: left and right of its vertical centre, above and below its horizontal centre, and one at x 880. It keeps the first spot that is inside 0..880 by 0..1320, satisfies s[0] + 240 > target.x, and is not occupied. It asserts that one exists and then fires up to 40 shots from it, 300 ms apart. That spot may have a wall, a canal or another object between the player and the target. The shots are then wasted, and the helper never moves. The x-range check is also applied to every spot, including the ones that fire vertically, where it means nothing.

I want more spots and progress-driven firing. Along each side I add the centre plus two offsets that line up with the target's edges, which gives fifteen spots. They go into a Vector because the code sticks to old collection types. The range test only applies to direction 0, meaning firing to the right. There I require s[0] + 40 <= target.x, so the player is not overlapping the target, and s[0] + 240 > target.x, so the target is within reach. Out-of-bounds and occupied spots are skipped. At each remaining spot I fire in pairs, and I keep firing while target.angle keeps dropping. This field probably carries the target's health, judging by how the other tests read it. If a pair does nothing, I move on to the next spot.

That loop cannot spin forever. It starts from Integer.MAX_VALUE and stops as soon as health does not fall or the target leaves GameCanvasView.objects. The outer loop also stops once the target is gone, so spots left over after a success are never visited. I raise the sleep to 400 ms to give each shot time to land before health is compared.

At the end I replace the assert with waitFor, so that a kill still being processed after the last shot is tolerated. The message includes the target's x and y, so a failure points at the right object. SaveLoadTest calls shootDown on both an Enemy2 tank and an Enemy target, and LevelRulesTest calls it on an Enemy target. Those tests then check that the target is gone, that the map marker is removed, and that the save reflects it. They should pin down that both kinds of target actually disappear.